Importing SVG path data gives wrong shapes, or fails outright, for ordinary paths. Horizontal and vertical line commands (H, V) and the smooth curve commands (S, T) come out misplaced, because their arguments are read wrongly and the rest of the path shifts. A path whose last number is not followed by a space fails to import at all. Importing should follow the SVG meaning of these commands. H and V move along one axis only. S and T mirror the previous control point as SVG specifies. The path should import whether or not it ends with a trailing separator.

In createPointsAndCurves every command reads a fixed count of numbers through getSVGCoords, starting right after its letter. M, L, H and V all read two numbers. C and S read six, and Q and T read four. That matches SVG only for M, L, C and Q. An H or V carries a single number, so reading two pulls in whatever follows, probably the next command letter, which parseDouble cannot handle. An S carries only the second control and the end point, four numbers, and a T carries only the end point, two numbers. Reading six or four overruns into the next command in the same way.

For H and V I read one number and take the missing coordinate from the previous point, points[pointsI-1]. H keeps the previous y and V keeps the previous x. The stored point is still an ordinary two-coordinate point, so nothing downstream has to change. This assumes a point exists before the command. That holds for any valid SVG path, since it must start with M. A path that opens with H or V would index points at -1, and I don't guard against that.

For S and T I read four and two numbers respectively. I then still build the same full CurveC or CurveQ that the C and Q branches build, filling in the implicit first control. The alternative would be storing smooth curves as their own kind and resolving them later. But the rest of the code only knows cubic and quadratic curves with explicit controls, and it is simpler to expand them at parse time. So I add a helper, mirroredControl. It looks at the curve created just before and checks that it ends at points[pointsI-1]. The check compares getIndex() with pointsI-1, which works because each curve is built with the index of the point it ends on. The helper also checks that the curve has the matching type, CUBIC for S and QUAD for T. If both checks pass, it reflects that curve's last control, the final two values of getControls(), about the current point. Otherwise it returns the current point itself. That fallback is what SVG prescribes when an S does not follow a C or S, or a T does not follow a Q or T. Because the S and T curves I create are real CUBIC and QUAD curves, chains of S after S or T after T mirror correctly without special handling. The returned array is copied into a fresh coords array, so returning the points row directly does no harm.

Separately, getSVGCoords finds each number's end with indexOf(' '). For the final number of a path with no trailing space, that returns -1, and substring(sidx+1, -1) throws. When no space is found, the number should run to the end of the string. The existing loop condition already stops further reads once idx is -1, so only the substring end needs that fallback. The doc comments on both methods need updating to say what they now do.

Lowercase commands go down the same branches as uppercase, and I don't change how relative coordinates are treated. That probably still needs a separate look. Each of my branches checks both cases, so they behave the same as their neighbours.

Tests should pin down several cases. "M 10 20 H 30 V 40" should give points (10,20), (30,20), (30,40). An S after a C should get the reflected first control, and an S after an L should use the current point as its first control. A T after a Q should get the reflected control, while a T after a C falls back to the current point. A path ending in a number with no trailing space should import without throwing.